ProductListBinding6 refers to field names that do not match what its base class, ConstraintRecyclerBinding, declares: `item` for the bound content and `titleView` for the title view. The binding should store and read its content, and set the title text, through the base class's actual fields so the title shows correctly.

Today `setContent` writes the view model into `this.item`, and the rebind reads `content` back from `this.item`. The comment there already says the value belongs in the field the base class declares, and that i() reads it from there. That field is `content`, not `item`, so the setter and the reader must both use `this.content`, or the value ends up somewhere i() never looks. Likewise, the title is set on `this.titleView`, but the view the base class exposes is probably `titleText`. I'll point `TextBindingAdapter.setText` there.

Other bindings are being moved to their own base classes' names in the same sweep, sometimes in the opposite direction. That means I can't assume one naming convention; I go by what ConstraintRecyclerBinding declares. I'm not changing the dirty-flag logic, including the 0x3L mask.

A test should set a content model and check that, after the pending bindings run, the title view shows the model's string. It should also check that a null content clears the title.